The category menu tracks a "View Category" analytics event every time an item is bound, not once when it is shown. Scrolling the horizontal list back and forth, or tapping a category (which redraws the whole list), sends the same events again and again. This inflates the Privilege and Promotion category-view numbers. Each category in the current list should be reported at most once. Loading a new set of menu data should allow the categories to be reported again, since that counts as a fresh view.

Today `onBindViewHolder` sends a tracking event whenever a `PrivilegeItemMenuItemViewHolder` is bound. It branches on `tabConfig`: "tab_config_privilege" logs under "Privilege" and "tab_config_promotion" logs under "Promotion", each with the menu id and English name. The event fires on every bind. RecyclerView rebinds items as they scroll back into view, and `setSelectIndex` calls `notifyDataSetChanged`, which rebinds every visible item. A single tap therefore resends events for everything on screen. The existing comments even say so.

I want per-position deduplication tied to the current data set. I'll keep a `HashSet<Integer>` of positions already tracked and try to add the position before the `tabConfig` branches. If the add fails, the position has already been reported and nothing is sent; otherwise the existing branches run unchanged. I could dedupe by menu id instead. But positions map one-to-one onto the list that `setData` replaces, and clearing the set in `setData` gives exactly the "fresh data means fresh views" rule. That is simpler than trusting ids to be unique and non-null. The set is only touched on the main thread from bind and setData, so a plain `HashSet` is enough.

Edge cases: a position is marked as tracked even if `tabConfig` matches neither value. That is fine, since nothing would have been sent anyway. If the same list instance is mutated in place without calling `setData`, positions won't be re-reported. That is probably acceptable, but callers are worth a look. I'll update the comments in `onBindViewHolder` and `setSelectIndex`. A test should bind the same position twice and expect one event. It should also call `setSelectIndex` and expect no new events, then call `setData` and expect events to fire again.